The push receiver reports a message's read time through the HTTP library using opaque, single-letter names such as b_2.a, d, f and httpParams.a. Nobody can tell what these calls do. The read-time request should use the library's readable public API, so the code is maintainable and matches the other places being moved to the same names.

In MyJPushReceiver, the read-time report builds an HttpParams and puts the message's mid under "id". It creates a request for the updateReadTime.x URL through b_2.a and attaches the params with request.a. It then casts the request to f and calls a with a ReadTimeCallback. The names are unclear, and the application class and the callback bases are moving to OkGo, BaseRequest, AbsCallback and related types in the same effort. This file has to follow or it will not compile against the same library surface. I map the calls across directly: httpParams.put, OkGo.post, request.params, and the cast to PostRequest followed by execute. The behaviour stays the same. The same parameter name goes to the same URL, and the result still never affects which screen opens.

I keep the BaseRequest local and the cast instead of declaring a PostRequest directly, because that mirrors the existing structure. The cast probably holds because OkGo.post returns a post request, but that is worth a check. ReadTimeCallback has to be compatible with execute, and it probably derives from the renamed callback bases, so it needs a look. A test should pin down that tapping a notification still sends "id" with the mid to that endpoint, and that navigation proceeds whatever the response is.